FilteringCollector2 and other collectors in the codebase implement a local FlowCollector2 type rather than the real kotlinx.coroutines FlowCollector. So they cannot be passed to, or collect from, standard Flow APIs without adapters. They should implement the library's collector type directly so they interoperate with ordinary flows.

FilteringCollector2 takes a downstream FlowCollector2 and also implements FlowCollector2. Its two secondary constructors tell the modes apart by argument order. With downstream first, variant 1 runs the action on every value. With action first, variant 0 treats the action as a predicate. The local interface is probably just a copy of kotlinx.coroutines.flow.FlowCollector, and the same migration is happening in many other collectors, continuations and flow wrappers. So I replace FlowCollector2 with FlowCollector<Any?> in the class header, the private downstream field and both public constructors, and add the import.

I use Any? as the type argument instead of making the class generic. The action is typed suspend (Any?) -> Any?, and emit takes Any?, so a type parameter would add nothing here. The emit override keeps its signature and satisfies the library interface as it is. Callers that build this collector must now pass a real FlowCollector, and those still need a check. A test should confirm that both constructor orders still pick the right variant and that values reach the downstream collector.